The robot callbacks that handle animation status and save-resource responses switch on bare numbers such as 1, 85 and 0 through 7. A reader cannot tell what each case means without the toast text or outside knowledge of the protocol. The same value also means different things in different replies: 1 is "finished" for an animation but "name used" for a save. These codes should be readable by name throughout the fragments. The behaviour for every status value must stay exactly as it is today.

In this fragment, cojiDidReceiveAnimationStatus treats status 1 as "animation finished". It sets isFinsihAnimation and advances currentEmojiPosition. cojiDidReceiveSaveResourceResponse uses 85 to start the data transfer (saveResourceStep3 plus a progress update). The values 0 to 6 map to fail, name used, card full, success, data more than length, write error and timeout, and 7 to the disk-space check that leads into step 2. Only the toast strings say what the numbers mean. The same literals appear in FreePlayFragment, CommandCenterPlayFragment and DriveViewFragment. In DriveViewFragment the sound and image statuses use 0 started, 1 finished, 2 stopped and 3 failed.

I want named constants in one shared place, CojiCommandValues. I don't want private constants per fragment, because the protocol is shared and the copies would drift. The playback statuses (STATUS_STARTED, STATUS_FINISHED, STATUS_STOPPED, STATUS_FAILED) and the save responses (SAVE_FAIL through SAVE_SPACE_CHECKED, plus SAVE_READY_FOR_DATA) need separate name groups. Their numbers overlap: 1 is finished in one group and name used in the other. One flat set of names would hide that. I still need to check what CojiCommandValues already holds and add whatever is missing.

Java only accepts constant expressions as case labels, so these must be static final primitives, not an enum or computed values. The animation status is a byte and the save status is an int. The constants have to fit in byte where a byte is switched on. All the values, 85 included, are within range. Each constant must carry exactly the number it replaces, so that every branch runs as before. A test should feed each raw value into both callbacks and check the same outcome as now. For example, 85 drives the upload step, 7 moves to step 2, and 3 reports success with progressSecondCount. Values not listed should fall through untouched.